Across the vtd document classes, every handler registration still casts the result of getValidation() to Validation before calling setValidationHandler. That leaves a cast that probably no longer serves a purpose, plus an otherwise unneeded import in each file. I want these call sites cleaned up so the constructors read plainly, with no change in which handler attaches to which validation.

In ImportHandler's constructor, two handlers are registered. ImportHandlerHandler goes on the document's own validation, and importTextHandler goes on importText's validation after importText is added. Both calls look like ((Validation)x.getValidation()).setValidationHandler(h). The Validation import exists only for these casts. My reading is that getValidation() now returns a type that declares setValidationHandler, which would make the cast redundant. I should confirm that return type before dropping the casts, because the casts are what currently make this compile.

I'm calling setValidationHandler directly on getValidation() rather than, say, storing the result in a local variable, since that keeps the call sites minimal. The ordering stays as it is: importTextHandler is still constructed after add(importText, ...) because its constructor calls importText.getRoot(). The same edit is needed in EnvironmentHandler, HelpTextHandler, PreValidationHandler, FieldDef, DocumentDef and the other vtd classes. A compile of the package should confirm the change, and a check that each field still has its handler attached should confirm behaviour is unchanged.